The password-change screen model tracks its busy state by reading and writing a working flag directly, instead of going through the get/set accessors its parent model provides for that state. As a result the busy state can drift from what the rest of the screen relies on, for example whether submit is enabled or a progress view is shown. Every read and change of the busy state in this model should go through the parent's accessors, while the current behaviour stays the same: no double submission, and the button re-enabled after any outcome.

Today `isSubmitEnabled` checks the working flag, `submit` returns early if it is set and sets it before `launchIo`, and inside the coroutine the flag is cleared on each early exit (`allowedToChangePassword` false, `checkPasswordMatches` false), on remote failure, and on success before `onSuccessListener` and `notifySuccess` run. The two dialogs clear it too: the abort button on the confirmation dialog and the OK button on the hash-null error dialog. All of these use the flag as a plain field. The parent probably exposes the busy state as `isWorking()` and `setWorking(...)`, so these plain field accesses either fail to compile or skip whatever the setter does, such as notifying observers.

I will route every read through `isWorking()` and every write through `setWorking(...)`. I will keep the order of calls unchanged. The set before launch still blocks re-entry, and the clear before the success callback still happens before the screen may close. I will not add a try/finally or restructure the early exits, because I want the change to stay mechanical. One point needs checking: `setWorking` is called from the IO coroutine. Whether the parent's setter is fine off the main thread still needs a look.

Tests should cover the following. Calling `submit` twice quickly triggers only one `changePasswordRemote`. Each early exit and a remote failure leave `isWorking()` false and submit enabled again. On success the flag is false before the success listener runs. Both dialog buttons reset the busy state.